The response adapters use numbered names like ProfileAdapter3, NodesAdapter3 and SeasonsAdapter2. Nothing in these names says which operation or field an adapter belongs to. Rename them after their operation and field, so a reader can tell which adapter serves UpdateProfileMutation and find the right one quickly.

In UpdateProfileAdapter, the updateProfile field of UpdateProfileMutation.Data is read and written through ProfileAdapter3.obj().nullable(). The numeric suffix says nothing about which profile shape this is. That matters because several operations probably each have their own profile-like selection set. I'm introducing UpdateProfileProfileAdapter. It has the same six fields (profileId, name, profileToken, restricted, avatarId, avatar), and it delegates the avatar field to UpdateProfileAvatarAdapter. I'm not aliasing the old name or wrapping it, because a leftover numbered adapter would keep the confusion alive.

In this file the switch is purely a rename: the obj().nullable() wrapping and the "updateProfile" key stay exactly as they are. The same renaming goes across the other adapters too: NodesAdapter3, UrlAdapter2, ImageAdapter2, SeasonsAdapter2 and NodeListAdapter6, along with comments that mention them. Any remaining references to ProfileAdapter3 still need a check. A round-trip test of UpdateProfileMutation JSON, once with a null updateProfile and once with a populated one, should show that the output is unchanged.